A finished game download can behave in two ways: the install step either opens the game or installs the file, depending on a recorded "installed" state (downtype 5). The detail page likewise shows "Open" instead of "安装" for that state. The queue does not appear to maintain this state reliably, so this half-feature should go. A finished download should always offer and perform installation. Separately, both download managers should write to the same Download/xiawan folder on external storage, with that location defined once so the two cannot drift apart.

Today the game queue's install() does more than install. When the package name is known, it looks up a launch intent. If downtype is 5 and that intent exists, it starts the game and returns. Otherwise it goes through the unknown-sources permission check and then on to ApkInstaller or app/xapk. The class comment lists 5 as "installed", and DetailPageActivity shows getString(R.string.open) for downtype 5. As far as I can tell, nothing in the queue moves a task to 5. I still need to confirm there is no other writer to the gamelist table before I rely on that. If it holds, the open path and its label are dead weight, and the install flow, the button text and the documented states disagree.

I am choosing to drop the state rather than finish it. Tracking installs properly would need package-added handling and persistence, which is a bigger feature. The queue's job ends at the file. So install() becomes only the permission check and install dispatch. The class comment lists 1 through 4. In the detail page, the final branch reads simply "安装", and the click comment no longer mentions opening. The Intent import goes away.

The directory is a small cleanup alongside this. The Java queue has a private downloadDirectory() and the Kotlin DownloadManager builds the same path inline in start(). I will move it into the Kotlin companion as a @JvmStatic function and have both use it. The Java class is itself named DownloadManager, so it has to call the Kotlin one by its fully qualified name. That is unclear to read but avoids the clash. The Environment import leaves the Java file.

On edge cases: any stored row that already holds 5 now falls into the else branch. It shows "安装", and tapping it reinstalls from data.filepath. install() still returns early if filepath is empty or the context is not an Activity. A test should check three things. First, install() on a finished task never launches an app and reaches the installer or pending-permission path. Second, the detail text for downtype 5 is "安装". Third, both managers resolve the same directory.